In the e-card list, rows go wrong as the list scrolls and views are reused. After a card with no validity, no weekly-days validity, or no conditions is shown, those sections stay hidden (and the layout stays shifted) on later cards that do have them. Tapping "buy" on a card whose price has cents, such as 15.50, crashes the app while it builds the tracking price. Cards valid in every cinema show an empty cinema line when their cinema list is empty or missing. Every row should show exactly its own card's data, buying should never crash, and all-cinema cards should always say so.

This is a RecyclerView view holder, so each `bind` call must fully reset any view state that an earlier bind may have changed. Today `bind` only changes things in one direction. When `ecard.validity` is null it hides `imageViewValidityEcardadapter` and `textViewValidityEcardadapter`. As I read it, that branch also re-anchors the weekly-days row so it moves up, and I need to confirm exactly how. The weekly-days views and `constraintLayoutConditionEcardadapter` are hidden the same way. None of the else branches set these views back to VISIBLE or restore the constraints. A recycled holder therefore keeps the previous card's hidden sections and shifted layout.

My fix is to make every branch explicit. I clone the constraints once in the holder, right after inflation and before any bind has touched them. In the validity branch that has a value, I apply that clone and set both validity views to VISIBLE. The weekly-days and conditions else branches also set their views to VISIBLE. An alternative is to undo each constraint edit by hand, but that ties the restore step to whatever the null branch changes. A snapshot taken at construction survives later edits to either the layout or that branch. I apply it only where validity is present, because the null branch does its own re-anchoring right after. I need to make sure the clone is taken from `binding.constraintLayoutEcardItem`, the same layout the null branch edits.

The buy crash has a simple cause. The price is formatted with `format` and then parsed with `toInt()`. 1500 cents gives "15", which parses. 1550 gives "15.5", and `toInt()` throws. The tracking parameter is an Int, so I compute it directly with `Math.round(ecard.ttcAmount / 100f)`. 1550 then becomes 16 instead of throwing, and nothing depends on a formatted string anymore. `format` may still be used elsewhere in the file for the displayed price, so I leave it alone and only check whether it becomes unused.

The all-cinemas logic is inverted. With `allCinemas` true, only a non-empty list shows the all-cinemas label. A null or empty list falls through to `displayCinemas`, which returns an empty string for it. The flag alone should decide, so when `allCinemas` is true I always set `label_ticket_in_all_cinema` and ignore the list. The not-all-cinemas branch is unchanged.

Tests should bind one holder twice: first with a card that has null validity, null weekly days and null cgu, then with a card that has all three. They should assert that the sections are visible again and that the validity-row constraints match the as-inflated ones. The buy click should produce 16 for a `ttcAmount` of 1550 and 15 for 1500, without an exception. A card with `allCinemas` true and a null or empty cinema list should show the all-cinemas label.